The book search screen looks up its views by fetching each one as a plain View and then casting it, for example for recycler_view_book_search and edit_book_search_key. This is verbose and noisier than it needs to be. The lookups should use the typed form instead, matching the cleanup going on in the other activities, with the screen behaving exactly as before.

In onCreate of ShhBookSearchActivity, the recycler view and the search EditText are each fetched with findViewById<View> and then cast with "as RecyclerView" or "as EditText". The generic findViewById can infer the target type directly, so the View type argument plus the cast is redundant boilerplate. The same pattern is being cleaned up in the password field, the image and video browsers, the personal info activity and the all-books fragment. I'll pass the concrete type as the type argument and drop the cast. I won't use the variant that relies on the declared property type for inference, since the explicit type argument reads more clearly at the call site.

Behaviour should stay the same. The order matters, because a comment says the adapter must be set before the BooksRecyclerHelper calls, since both cast recyclerView.adapter. So I'll keep that ordering intact and change only the lookup expressions. If an id were missing or of the wrong type, the explicit cast would have failed at that line. With the typed lookup, a missing id probably surfaces later, at the first use of the view, while a wrong type still fails at that line. Both ids should resolve in activity_book_search_shh, which still needs a quick check. No new tests are needed beyond the screen still opening with the keyboard up and the grid populated.